If a user types into the craft book's filter field before the craft list finishes loading, the screen can crash because the adapter does not exist yet. Typing early should be harmless, and once loading completes the list should already be narrowed to whatever text the user entered.

Right now `adapter` is a lateinit and only gets assigned in the block that runs after loading, where the progress bar is hidden and the recycler view is set up. The comment there already warns that `filterCrafts` must not run before that point, but nothing stops it. The filter text field probably calls `filterCrafts` from its text listener, so an early keystroke would touch an uninitialized `adapter`. `filterCrafts` also clears `crafts` in place, and the background thread is probably still filling the lists at that moment.

The simplest fix is to have `filterCrafts` return immediately while `::adapter.isInitialized` is false. Then, right after the adapter is attached, I call `filterCrafts` once with the current `filterEditText` text, lowercased with `Locale.ROOT`. That way an early query is not lost. I'd rather do this than disable the field or queue the queries. An empty field should probably be a no-op that shows the whole list, but I still need to check that. A test should type text before loading finishes, confirm there is no crash, and confirm the list ends up filtered.